The map search button on the dashboard's search tab starts the nearby-apartments form by a string class name, because the map search used not to be in the build. The map search is in the build now, so the button should start that screen directly and get normal compile-time checking.

Today the click handler in SearchFragment resets apartmentListConfigState. It then builds a bare Intent with setClassName pointing at "fi.lordazo.app.search.map.apartments.NearbyApartmentsFormActivity". A comment explains this: the map search is not in this build yet. Now that the activity exists in the project, the string indirection is only a risk. A rename or package move would compile cleanly and fail only when the button is tapped. I could keep the string form, but the comment that justified it is no longer true. So I import NearbyApartmentsFormActivity and use an explicit Intent with its class, and I drop the stale comment.

Nothing else in the handler needs to change. The reset still happens before the activity starts, and the start still runs inside requireContext(). I should probably confirm the activity is declared in the manifest so the explicit intent resolves. A Robolectric test for the map search flow should pin down that tapping the map search entry on the search tab starts NearbyApartmentsFormActivity.